The teacher attendance-update screen closes and reports success even when the server rejects the update, so the teacher sees an error toast while the screen vanishes as if it had worked. It should stay open on failure. Its request should also move to HTTPS, matching the rest of the app.

In ClassMateWdkUI, the response handler checks contextBeanWdk.success and shows either "操作成功" or the server's message. After that if/else, it always calls setResult(RESULT_OK) and finish(). On failure, the caller is therefore told the update worked, and the teacher loses the screen they would need to retry. The fix is to move setResult and finish into the success branch only. On failure the activity stays open with the "提示：" toast and sets no result. I would rather do this than set RESULT_CANCELED and finish, because keeping the screen open lets the teacher retry in place.

The update request, code 264, still goes to an http:// address. Other screens are switching their endpoints to https://, so this one should too. A test should check three things: a failed response leaves the activity open with no RESULT_OK, a successful one finishes with RESULT_OK, and the request URL uses https. Any other handler cases in this activity that also finish unconditionally probably deserve a look.